The red-packet send dialog in a room misbehaves in a few ways. Pressing the keyboard's action key (for example "Done") in the wish field can crash the dialog instead of leaving it open. When the wallet is refreshed, the diamond balance switches from a whole number to one with a decimal, such as "1000.0". A failed send or a failed wallet refresh should not bring the app down either. The dialog should stay open after the action key, and the balance should keep showing whole diamonds, as it does when the dialog opens.

The wish field's editor-action listener is a method reference, `this::isEnterKey`, wrapped in `TextView.OnEditorActionListener`. When a soft keyboard fires an IME action such as `IME_ACTION_DONE`, Android passes a null `KeyEvent`. `isEnterKey` probably declares its event parameter as non-null, so Kotlin's parameter check throws before the body runs. I will replace the reference with a lambda that returns false when the event is null and only calls `isEnterKey` when there is a real key event. A null event means "not handled", which leaves the dialog open.

The balance label in `onWalletInfoUpdate` calls `toString()` on `diamondNum`. That value is probably a Double, since the server side reports it as one, so the label gets a trailing ".0". Converting with `toInt()` before `toString()` gives a whole number. The null fallback of "0" stays as it is. Truncating is acceptable here because diamonds are counted in whole units.

Both Rx subscriptions lack an error consumer. In `onSendSuccess`, the `getWalletInfo` refresh is subscribed with no handler at all. In the send call, `doOnError` runs `onSendFailed`, but the subscribe has only a success consumer. An error there probably ends up as an unhandled-error crash. I will add empty error consumers to both. `onSendFailed` still handles the failure through `doOnError`.

The test should open the dialog in a room with red packets enabled, credited with 1000 diamonds. It should fire `IME_ACTION_DONE` on `et_wish` with no key event, wait for the wallet fetch, post an `UpdateWalletInfoEvent`, and assert that `tv_diamond_num` reads "1000".